When a smart (patch) update fails and the app falls back to a full APK download, the download URL and target file name do not stay in step with the update kind. Switching between smart and full update should always pick the matching URL and file, so the fallback downloads the right file.

Right now `setSmartUpdate` only flips `isSmartUpdate`. The download URL and file name come from `getDownloadDetails()`, and each caller has to remember to call it afterwards. The two fallback branches in the handler, which show a toast and then retry as a full update when `mApkDownloadUrl` is not empty, both call `setSmartUpdate(false)` and then `getDownloadDetails()` by hand before `startUpdate()`. Any other place that calls `setSmartUpdate` without doing this leaves stale smart-update details behind. Those other call sites still need a look.

I'll move the `getDownloadDetails()` call into `setSmartUpdate` itself, so the details always follow the flag. Then I drop the now-redundant calls in the two fallback branches. That beats keeping the caller-side pattern, because a future caller can't forget it. One thing I need to check: `getDownloadDetails()` must not depend on state that is still unset when `setSmartUpdate` first runs, for example during setup. A test should switch from smart to full and confirm that the URL and file path match the full APK before `startUpdate()`.